In tables and tree tables with fixed-value columns, a cached converter is only dropped when a cell's index goes negative. When cells are reused for other rows, for example after an item is removed and the remaining rows shift up, converters for elements that are no longer shown stay in the static cache. An element that has left the table should have its converter released. Starting an edit on the row that moved must still find a converter and open the fixed-value editor, with no crash.

Right now, `updateIndex` in the fixed-value and proposal cells of `TableViewSupport`, and in the matching cells of `TreeTableViewSupport`, removes the converter only when `newIndex < 0`. It builds the key from the row's current item before `super.updateIndex` runs. A cell that is simply reused, moving from one row element to another, never hits that branch. If I remove the first item and lay out again, the cell for row 0 now shows `kept`, and the cell for row 1 gets no item. The converter keyed on `gone` can stay in `converters` indefinitely.

My plan is to have each cell remember the element it showed last, in a field named `shown`. On each `updateIndex`, if the row's item is now a different one, or null, I drop the converter keyed on `shown` and then record the new item. The comments in the new code assume the row already holds its new item at that point. This also covers the negative-index case.

The new cleanup has a side effect. The cell leaving `kept` can remove `kept`'s converter even though another cell now shows `kept`. That means `startEdit` and `sendValue` can no longer read from the map with `converters.get`. They have to ask the column for the value through `getCellObservableValue`, which runs the value factory and rebuilds the converter when it is missing. The proposal cells get the same `shown` tracking. A null row still throws a NullPointerException, and that stays silently ignored.

The test should remove `gone` after a first layout, lay out again, and call `edit(0, column)`. It should then check that no cached converter has the value "gone" as its element, and that a `FixValueEditor` window is showing, which proves the edit path still found a converter.